Sharing the door code to WeChat from the get-code screen can crash when the share text returned by the server does not contain "http". That text is split, and the second piece is read and then thrown away, so the crash buys nothing. The send-code screen has a similar leftover split whose result is never used. Sharing should work for any share text the server returns.

This screen also casts every preference read to String, which is noisy now that those reads are meant to yield strings. The casts should go, with behaviour unchanged.

In the share path of this activity, once the early-return check on `data` passes, the code runs `data.split("http")` into `aa` and then calls `aa[1].split("获得")`. Neither result is used afterwards. The actual URL for `WXWebpageObject.webpageUrl` comes from `getHttpUrl(data)`. The fragment is left over from earlier parsing, and it is not harmless. If `data` contains no "http", or "http" appears only at the very end, the split gives a one-element array and `aa[1]` throws an index-out-of-bounds exception before the share is built. I want to delete both lines. That does not change the URL sent to WeChat, because that value never depended on them.

The send-code activity has the matching leftover. After the `datas.length < 2` guard it computes `datas1 = datas[1].split("获得")`, and `datas1` is never read. The guard keeps that line from throwing, but it is still dead code that implies parsing which no longer happens. I will remove it there too so the two share paths read the same way. The length guard itself stays.

The other cleanup is the `(String)` casts around `SharedPreferencesUtils.getSharedPreferences(...)`. They appear for "phone", "wifiId", "authToken", and the keys built from "cert" and "fmUuid" plus the "sel" value, in both the create path and `onClick`. Dropping a cast only compiles if the helper already returns String, or infers it, so I need to confirm its signature before relying on that. The nested reads of "sel" are used only in string concatenation, so they work whatever the helper returns.

One case I considered was rewriting the parsing properly instead of deleting it, for example by guarding on the array length the way the send-code activity does. But the split results feed nothing. Guarding would keep dead logic alive and leave readers guessing about its purpose. Deleting it is the honest fix. The cast removal is purely mechanical, and I am not touching control flow. The `TextUtils.isEmpty` check on the cert value still runs before the cert string is split on "-", so that split behaves as before. The "13900000000" special case, the date comparisons, and the `qrlockCert` and `qrLockShare` calls keep the same arguments, in the same order.

Beyond this file, I should check every other caller of `SharedPreferencesUtils.getSharedPreferences`. This matters if the helper's return type is part of the same effort, because other callers may still cast or may store non-string values under keys read here. If any key such as "sel" is written as a number or boolean elsewhere, reading it back as a String would need a look.

A test should share with a server string that has no "http" and confirm no exception is thrown before the WeChat request is built. It should also share with a normal string containing "http" and "获得" and confirm the resulting `webpageUrl` matches what `getHttpUrl` produced before. For the cast removal, opening the screen and tapping refresh with a stored cert should show the same QR code and trigger the same `qrlockCert` request as before, and with the special phone number it should still show the fixed image.